PrizeNotFragment still declares a static `instance` field. Nothing assigns it, because getInstance() already returns a new fragment each time. Tests still null it out between runs as if it held per-process state. I want the dead static gone so the class and its test setup reflect that each host gets a fresh fragment.

Today getInstance() returns a new PrizeNotFragment on every call. The private static `instance` field is only declared, and its comment describes the factory rather than the field. Nothing in this class reads or writes it. MeMoreJobsTest still lists PrizeNotFragment among the classes whose static `instance` it resets through ReflectionHelpers.setStaticField. That suggests a shared singleton that does not exist. I could leave the field and its reset in place, but that keeps a misleading hint of cached state. So I am deleting the field and moving its comment onto getInstance(), where the behaviour it describes actually lives.

Once the field is gone, the test's reflective reset would fail for this class. So I need to drop PrizeNotFragment from that loop and remove its import. The other fragment classes stay in the loop. A reasonable check is that two calls to getInstance() return distinct objects, each starting at page 1 with its own adapter. Other code that reaches this field by reflection still needs a look.